The key handling in class f compares key codes against bare numbers like 50, 53, 56, 35 and 42. A reader has to know the ASCII values to see that these mean the 2, 5 and 8 keys, pound and star. That makes the menu navigation, name entry, info screen, sound prompt and key-to-bitmask code hard to read and easy to get wrong when it is edited. Please have these checks name the keypad keys directly. The game must behave exactly as it does now, and the wording should match the sibling game classes, which are being tidied the same way.

Today class f checks key presses against raw integers throughout. In menu navigation, 50 or keyUp moves the selection up and wraps to the last row. 56 or keyDown moves it down and wraps to row 0. 53 or keyFire records savedMenu and selectedRow. In name entry, 54 and 52 step nameChar up and down within 0..58, and 53 confirms the letter. 42 goes with softLeft to step back, and 35 goes with softRight to save. The info screen also pairs 35 with softRight, and the sound prompt pairs 35 and 42 with the soft keys. mapKey returns 0 for the soft keys, 35 and 42, and passes any value from 48 to 57 through unchanged. The bitmask switch near the end maps 48–57, 42 and 35 to single bits from 0x10 up to 0x8000. The logic is fine. The problem is only that the numbers are opaque: the switch needs trailing comments like "// '1'" to be readable, and most of the other checks have no comment at all.

These numbers are the character codes of the keypad keys, and the class extends Canvas, which already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with those same values. So the fix is to use the inherited constants wherever a keypad key is meant. I could add private named constants in f, or a lookup table, but that would duplicate what Canvas provides and would drift from the other game classes. GameLogic and b are being converted to the same Canvas names in their equivalent menu, name-entry and bitmask code, so using the constants keeps all three consistent.

Two places need more care than a plain name swap. The first is the switch in the bitmask function. Case labels must be compile-time constants, and the Canvas KEY_ fields are static final ints, so they are valid there. I will keep the existing "// '1'" style comments, since they still help. The second is the range check in mapKey, which becomes KEY_NUM0 to KEY_NUM9. That only works because the digit codes are contiguous and in order, which holds for the standard values 48 to 57. The rewritten check covers exactly the same set as before.

I will leave the other values alone. The 93 returned for keyUp in mapKey is an internal code, not a key code, and nameChar bounds like 59 and -1 are character offsets. The 0x... bitmasks are not keypad values either. Changing any of those would alter meaning rather than readability. keyUp, keyDown, keyFire, keyA, keyB, keyC, softLeft and softRight are already names and stay as they are.

Behaviour must not change. Every comparison gets a constant with the identical value, so each branch fires on exactly the same inputs. One example is menu wrap-around: when menuIndex reaches -1 it becomes menuItems[menuId].length - 1, and when it reaches the length it becomes 0. Another is the stepping back in name entry, which blanks the position and reloads nameChar from texts[30]. A further case is a device whose softLeft or softRight happens to equal a digit code. That case is unaffected, because mapKey still tests the soft keys first.

A test should pin down the mappings across the full keypad. mapKey should return 0 for softLeft, softRight, KEY_STAR and KEY_POUND, and return the input itself for each digit. The bitmask function should give 0x10 for KEY_NUM0, 0x20 through 0x2000 for KEY_NUM1 to KEY_NUM9, 0x4000 for star, 0x8000 for pound, and 0 for an unrelated code. A short run through the menu, name-entry and sound screens using the digit, star and pound keys would confirm nothing shifted.